When a second Facebook feed post is started while the first post's dialog is still open, the first dialog's answer is reported under the second post's request id. The first post's callback never fires. Each open dialog should report its result for the post that opened it, so callers can match outcomes to requests.

In FacebookAPI, postFeed_native overwrites the single field currentRequest on every call. The dialog's completion handler reads currentRequest only when the user dismisses it. If a second post arrives before then, the first dialog reports the second request's clientPtr and requestId, and it then clears the field to null. That leaves the second dialog with nothing to report. Separately, the session status callback opens a dialog whenever session.isOpened() is true, so a token update on an already open session probably opens another dialog and makes the mix-up worse.

I'd rather not build a queue or map of pending requests. Instead, publishFeedDialog keeps a final local copy of currentRequest when it builds the dialog, and the handler uses that copy. I also narrow the session check to state == SessionState.OPENED, which stops token updates from opening dialogs. I'll update the comment that describes single-request tracking. The test posts 3 and then 4 before answering either. It confirms the first dialog and cancels the latest, expecting (71, 3, false) and (71, 4, true).